On the points benefits page, the study-time claim button needs dependable behaviour. It should offer the earliest study milestone that has been reached but not yet claimed. After that is claimed, it should move on to the next milestone and say how much more study time is needed, so users are never offered the wrong reward.

The existing test only checks that the points total goes up by 10. Nothing covers how the button under `tv_get_but` and its description under `tv_get_des` choose which milestone to show, or how they move on after a claim. I want a test that drives this through the test server's data. It sets `currentDuration` to 1800 on the signed-in user's `pointcenters` record, clears `isReceived` on every `process` step, and then calls `loadData(false)` again. `loadData` probably needs to be reachable from the test, which I still have to check.

The test should pin down three things. First, the button reads "领取10积分" for the first reached milestone. Second, after a click it moves to "领取20积分" rather than staying put or skipping ahead. Third, because only 30 of 60 minutes are done, the description reads "继续学习30分钟领取20积分". Waiting with `TestServer.await` keeps the test from depending on network timing.